The favorites model, MyCollectionModel, is hard to read and maintain. Its constructor takes a type called j_2, its two requests go through an unclear a_4.a(...) call, and its pause logging uses a.a(...). None of these names says what it is. I want the class written against the framework's repository-manager and logging types, so readers can follow it. Its behaviour should stay exactly as it is now.

Right now MyCollectionModel takes a j_2 in its constructor and passes it to BaseModel. getCollectionPage and saveCollection each fetch UserApi through a_4.a(UserApi.class) and forward their argument unchanged to getMyFavorite or saveFavorite. onPause logs "Release Resource" through a.a. I can't tell what a_4 is from the names alone. It is probably the repository manager kept by BaseModel. I'd rather move to the real names than add comments around the unclear ones: the constructor takes IRepositoryManager, services come from mRepositoryManager.obtainRetrofitService, and the message goes to Timber.d.

Before relying on this, I still need to check two things. BaseModel should expose mRepositoryManager and accept an IRepositoryManager. Whatever wires up these models, probably dependency injection, should supply that type. AddressModel, LoginModel, MainModel and PayModel need the same rewrite at the same time, so the codebase doesn't end up with a mix of the old and new names. A test should check that getCollectionPage returns the Observable from UserApi.getMyFavorite for the same map. It should check that saveCollection passes its params through unchanged. It should also check that onPause still only logs "Release Resource".